ByteBufferBitmapDecoder doesn't fit into Glide's decoding pipeline. It implements a loose, untyped decoder interface whose entry points take Object and cast to ByteBuffer, so anything else fails with a ClassCastException at runtime rather than at compile time. It also wraps a bitmap decoder type with unclear method names instead of Glide's Downsampler. It should be a proper typed ByteBuffer-to-Bitmap resource decoder that Glide's registry can use directly. It should keep the current behaviour: the buffer is decoded by way of the stream-based downsampler.

Right now the class implements Decoder with two generic bridges. create(Object, Options) casts to ByteBuffer and calls canDecode, and values(Object, int, int, Options) casts and calls decode. The wrapped BitmapDecoder exposes two overloads both named valueOf: one tests a ByteBuffer and one decodes a stream. The names say nothing about intent, and the casts move type errors to runtime. Other files in this same effort will switch to real Glide types, such as ImageHeaderParser's getType and getOrientation, LocalUriFetcher, and GlideUrl. This decoder should match them.

I'll make the class implement ResourceDecoder<ByteBuffer, Bitmap> and hold a Downsampler. handles(ByteBuffer, Options) becomes the overridden entry point and still delegates to canDecode, and decode gets @Override. With typed generics the Object bridges and their casts are no longer needed, so I drop them instead of keeping them next to the typed methods. Inside, canDecode calls decoder.handles(byteBuffer) and decode calls decoder.decode(ByteBufferUtil.toStream(byteBuffer), width, height, options). Options are still ignored when checking, as the existing comment says. I'm keeping canDecode as a public helper, since other callers may probably still use it.

The constructor now takes a Downsampler, so every place that builds this decoder, probably registry setup, needs checking to make sure it passes one. I also need imports for Options, ResourceDecoder, Resource, Downsampler and ByteBufferUtil. A test should check that handles matches what Downsampler.handles returns for a given buffer. It should also check that decode hands Downsampler a stream over the buffer's contents, with the same width, height and options.